The detail screen reads the user's uid from the local user table as soon as it opens, but the rating listener never uses that value and reads the uid again on each rating. The stray variable and its distant comment mislead readers and should go.

Right now the setup code calls db.getUserDetails() once, stores the map in user, and pulls uid out of it. A comment next to it explains that the rating listener re-reads uid from the local user table on every rating, so a login made on this screen counts, and that it goes to the server only when the session reports a login. The listener does exactly that: it calls db.getUserDetails().get("uid") inline when it calls updateRating. So the early uid is dead, costs a database read each time the screen opens, and invites someone to "simplify" the listener into using the stale copy, which would break rating after an in-screen login.

I'll delete user and uid and move the comment to the updateRating call it describes. I still need to check that nothing else in the file uses uid or user, and whether the HashMap import is still needed elsewhere. Behaviour shouldn't change. A test should pin down that logging in on this screen and then rating sends the newly stored uid, not an empty one.